The PK record list adapter is declared over `Any?`, so callers can hand it any object. It fails only at bind time, when each item is cast to `PkRecordResponse`. The adapter should be typed to its real item type, so that wrong data is rejected at compile time and callers get typed items back.

Today `LantaRenPkRecordAdapter` extends `BaseBindingAdapter<Any?, ViewBinding>`, and `convert` receives `data: Any?`. It immediately does `data as PkRecordResponse?` before reading `devoteRankList`. The element type is therefore only enforced by a runtime cast. A list of the wrong type would compile and then crash while binding. I want to make `PkRecordResponse` the adapter's type argument and change the `convert` parameter to `PkRecordResponse?`, matching how the sibling adapters in this batch are being typed. A null item still reaches `convert` as null, so the existing `?.` and `orEmpty()` handling stays as is. The cast becomes redundant but harmless, so I can leave it.

The call sites that set or add data on this adapter probably pass `List<Any?>` or similar. They still need a look and may need to become `List<PkRecordResponse>`. The check to pin down is that typed lists compile and bind, and that a null item still binds without crashing.